The home repository no longer compiles. The API service methods it calls for product categories and contact info now take different parameter names, so the named arguments it passes are stale. Update the repository's calls so the home screen's category and contact-us requests build and work again.

HomeRepository calls api.getProductCategoryWithAuthorized, api.getProductCategory and api.getContactUS with named arguments such as ocpToken, PageIndex and PageSize. The unauthorized category call also passes the shop identifier as token. The ApiServices signatures across this area are being renamed. The fixed "example-shop" value now goes in a parameter called customerName, and paging uses pageNumber and pageSize. Kotlin binds named arguments by parameter name, so the old names no longer resolve. That is a compile error, not a behaviour change. The parameter names probably need confirming in ApiServices itself.

I keep the values exactly as they are: "Bearer $tokenUser", "example-shop", page 1, size 2000, and the positional groupCustomerID. I only rename the argument labels. Putting the calls back into positional form would be shorter but fragile if the parameter order shifts, so named arguments stay. The other call sites in this file, such as getAllProductGroup and deleteOrderDetails, still need a look against their new signatures. A test only needs to check that both category branches and getContactUS send the same query values as before.